Editing the "You don't have any friend with that name!" sentence in plugins/ItsMyChunk/lang.etv does nothing. After a restart, /imc removefriend with a name that isn't a friend still shows the built-in English text. Every other sentence in that file can be customised, and admins who translate or reword it expect this one to follow. The edited text should appear, in red, after a restart. The friend commands (/imc addfriend, /imc friends, /imc removefriend) also need a test covering normal use and refusal for players without imc.friend, so this kind of gap is caught.

When the plugin starts, it reads lang.etv and calls setSentence on each Lang entry with the value under its key: FRIEND_REMOVED, LEAVE, NO_CHUNK, NOW_YOUR_CHUNK, PLACE, TOO_MANY and others. NOT_FRIEND is not among them. The file probably still gets the default NOT_FRIEND text written into it on first start, but nothing reads it back, so an admin's edit is ignored. The fix in the plugin is one more setSentence call for NOT_FRIEND, placed in alphabetical order with the others. I should still check that the key the lang file is written with is exactly "NOT_FRIEND".

Most of the work is in the test class. sentenceEditedInLangIsShown already does the edit round-trip inline: start and stop the server so lang.etv exists, read it as UTF-8, replace one sentence, and write it back. The new friends test needs the same steps, so I'm moving them into an editSentence(sentence, edited) helper and having both tests call it. The alternative is writing a complete lang.etv by hand for each test. That would be brittle, because it would break whenever a sentence is added. Editing the file the plugin itself generated also checks that a real admin's workflow round-trips.

The new test needs a second player, bob, who lacks imc.friend. Checking bob's messages means the last helper must accept more than Player. I'm widening its parameter to CommandSender, which probably has the messages list in the test stubs that Player inherits. I'll confirm that before relying on it.

The test should pin down the whole friend flow for alice. First, "Friend added!" after addfriend bob. Next, /imc friends should print exactly "Your friends:" then "- bob", both green, as the messages after the add confirmation (indices 1 and 2). Then "Friend removed!" after the first removefriend. Finally, the edited "No such friend." in red after the second removefriend. That last assertion is the real regression check, since it only passes if NOT_FRIEND is loaded from the file.

For bob, both addfriend and removefriend should produce the red permission refusal. I'm asserting that bob's message list equals exactly those two lines, so a refused command can't also send a success message. Since bob never gains the node, a second message for him would show up as a failure.